When a row's selection is toggled through checkedSwitch on the binding adapter, callers have no way to find out which rows changed. In Single mode, the row that was previously selected also gets cleared silently. Callers need a callback that fires with the position, the item, the new checked state and whether it changed, so they can update their own state or UI for each affected row.

Today checkedSwitch looks up the item at the position and flips its selected state. In Single mode it first walks the whole data list and calls setSelected(it, false) on every non-null row, including the target row itself. Then it calls notifyDataSetChanged. Nothing tells the outside world what happened. The blanket clear also touches rows that were never selected, so there is no way to tell which rows actually changed. I want a stored callback, registered through a public onChecked function, that takes position, item, isChecked and changed.

To make the callback meaningful, the Single-mode loop has to be precise. It uses forEachIndexed, skips the target position, and clears and reports only rows where isSelected is true. That way each deselection fires exactly once with false. After that, the target row is set and reported with its new state. Clearing the target in the loop is unnecessary anyway, because its new value is computed from isSelected before the loop runs and then applied afterwards.

The changed flag is always true here, but the signature probably leaves room for other callers. Null items are skipped as before.

A test should check these cases:
- In Single mode, switching from row A to row B fires a false callback for A, then a true callback for B.
- Toggling an already selected row reports false.
- No callbacks fire for rows that were never selected.